The business screen's recruitment gate only looks at whether the shop's recruit permission flag is set. It ignores the permission's end date, so a shop whose recruitment permission has run out can still go straight into city recruitment. Once the end date has passed, the recruit entry should send the shop to activation with the recruit type, the same as a shop that never had the permission. A permission whose end date is still ahead should keep opening city recruitment.

Today `closedGatesOpenActivationWithTheirType` assumes shop 1 starts with every gate shut through its power flags. It taps recruit first, expects `Activation` with type 1 and the "400-800-8000" phone, then checks fans (type 3) and red bag (type 2). The stub data is probably changing so that shop 1 holds `recruitPower` 1 with an end date already past, which is the realistic expired case. Once that happens, the recruit tap no longer belongs with the flag-closed gates. The flags-only test keeps fans and red bag, and the phone extra check moves onto the fans intent so that assertion survives. A new test, `aRunOutPermissionOpensActivation`, first asserts the seeded flag really is 1, so it cannot pass by accident on a zero flag. It then expects `Activation` with type 1.

The open-gate test has to change as well. Setting `recruitPower` to 1 alone is no longer enough, because the gate probably reads `shopZpEndDate` too. I give it a far-future date, 2099-06-30, rather than one computed from today, so it stays open whatever the clock says. I leave what happens exactly on the end date unpinned here. The tests should fix two things: the flag is set but the date has passed, giving activation type 1, and the flag is set with a future date, giving `CityRecruitment`.